The banner-ad error callback and the slot-id selection in this activity carry leftover clutter: the error handler copies its parameters into extra temporaries just to show them in a toast, and the random interaction-slot pick casts each list element to String, with a comment warning about ClassCastException. Tidy this so the code reads plainly and the comment describes only real failure modes.

In onError of the BannerAdListener, code and message are copied into final locals codeTmp and msgStr only so the Runnable posted to bannerViewContainer can read them. The parameters are never reassigned, so under Java 8 or later they are effectively final and the anonymous Runnable can capture them directly. I can drop the temporaries and build the "load error" toast text from code and message themselves. The thread hop through post stays, as does removing the container from the decor view and nulling bannerViewContainer. That only compiles if the module targets Java 8 or later, which is worth confirming.

In the default branch of the adIndex switch, the id comes from ConstantToAd.getInteractionList().get(index) with an explicit (String) cast. If getInteractionList probably already returns a list typed to String, the cast is redundant and the ClassCastException caveat in the comment is misleading, so I remove both. I need to check that declaration first; with a raw or Object-typed list, removing the cast would break compilation. The nextInt(0) caveat for an empty list still holds and stays in the comment. Behaviour is unchanged: a test should pin that cases 1 and 2 share a slot id, and that the default branch returns an element of the interaction list.